The aspect-ratio image widget does not build. It refers to its styleable attribute arrays and indices through a `R$styleable` form that does not resolve to the generated resource classes. Those classes expose `styleable` as a nested class of `R`. The widget reads its aspect ratio from the core resources module and its max width, max height and scale axis from the shared UI elements module, so it depends on two different `R` classes. The widget needs to compile and keep reading the same attributes with the same defaults. Sibling widgets in the same module have the same problem and need the same fix.

`initializeFromAttributes` obtains two typed arrays. The first comes from `BaseTwitchProperties` in the core resources package and supplies `mAspectRatio`, which defaults to 0.0f. The second comes from `AspectRatioMaintainingNetworkImageWidget` in the shared UI elements package and supplies `mMaxWidth` and `mMaxHeight`, each defaulting to -1, plus `mScaleBy`, which defaults to `ScaleBy.WIDTH.ordinal()`. Every one of these lookups names a class written `R$styleable`, both in the import and in the fully qualified references. Java source reaches a nested class with a dot. A `$` name only resolves if a top-level class with that literal name exists, and the generated `R` does not provide one. That is why the file fails to compile.

My fix is to switch every reference to `R.styleable`. There is one complication: two different classes are both called `R`, and Java cannot import both under the same simple name. I import the core resources `R`, because its array is the one used first and most briefly. The shared UI elements references stay fully qualified as `tv.twitch.android.shared.ui.elements.R.styleable...`, which is how they are already written. I considered an alternative that `InteractiveRowView` suggests: drop the imports and fully qualify both packages. That works too, but it makes the short `BaseTwitchProperties` lines noisier for no benefit here. The one thing I must avoid is importing the wrong `R`. The aspect ratio attribute would then fail to resolve, or it could silently bind to an unrelated index with the same name.

Behaviour must not change. The attribute indices, the defaults (0.0f, -1, -1, WIDTH ordinal), the null checks and the `recycle` calls all stay exactly as they are. Only the way the constants are named changes. The same rewrite applies to `SquareNetworkImageWidget`, `LabeledCheckBox`, `InteractiveRowView` and `RoundedCornersTransformation`, which use `R$styleable`, `R$id`, `R$layout`, `R$color` and `R$dimen`. Other files in the module probably contain the same pattern and still need a search.

The main check is that the module compiles. Beyond that, a test should inflate the widget with and without `aspect_ratio`, `android:maxWidth`, `android:maxHeight` and `scaleBy`. It should confirm that the measured sizes match the explicit values and fall back to the defaults when the attributes are missing. This pins down that each index is read from the array of the correct package.